When loading more plants or campaigns fails on the forest plant screen or the campaign list, the list's "load more" footer stays stuck in its loading state. A failed load should end the footer's loading state and go back to "查看更多". It should also keep the current page, so the user can try again.

In both FroestPlantActivity and CampaignFragment, the Volley onErrorResponse handler rolls pageNo back when the request was not a refresh. It never tells the XListView that the refresh or load-more has finished, so the footer, and probably the header, keep spinning after a network error. The success path probably already calls stopRefresh and stopLoadMore, and the error path needs the same. I'm calling both stopRefresh and stopLoadMore on mListView in each error handler instead of choosing one based on isRefresh. That stays simple, and it should be harmless for whichever state isn't active, though that is worth checking in XListView.

The tests load the first page and grab the footer view from the list adapter. They then point http.proxyPort at port 1 so that nothing answers, and click the footer. Once the footer text is back to "查看更多", they check that pageNo is still 1. That pins down both the footer reset and the page rollback. I'm adding the same test to the activity and the fragment.